The city selection click listener stores its city data in a raw HashMap. This produces unchecked warnings and forces casts when reading the city id and the ads id. The listener should hold a typed String-to-String map so it compiles cleanly and is clearer to read.

Right now CitySelectClickListener keeps cityInfo as a raw HashMap and takes one in its constructor. In onClick it compares weather.cityId against cityInfo.get("id"). If they differ, it casts the "id" and "ads_id" values to String before assigning them to weather.cityId and weather.adsCityId, then slides out the city panel and reloads the weather. The raw type is why those casts are needed, and it lets a non-String value in unnoticed. Parameterizing the field and the constructor parameter as HashMap<String, String> drops the casts and moves type checking to compile time. Behaviour stays the same: equals against a missing key still yields false, and null still gets assigned.

Callers that build this listener probably already pass maps of string keys and values. If any of them pass a raw map, they still compile, with an unchecked warning. I should check those call sites. A test would pin down that clicking a different city updates both ids and triggers a reload, while clicking the current city does nothing.